The ring-loading code in the home bells fragment treats a non-nullable list of rings as if it could be null. It uses `!!` on the shuffled list and `?.get(0)!!` when loading the head image. These operators do nothing here except produce compiler warnings and hide where a failure could actually come from. The wanted outcome is plain non-null access in both places the random ring is loaded. Runtime behaviour should stay the same, and the code should be easier to read.

In both places that pick a random ring, `rings` is declared as `List<BellsData>` and filled from `GsonUtil.GsonToList` on the "ring-data.json" asset. It is then reassigned with `rings!!.shuffled().take(1)`. Inside `MainThreadUtils.runOnMain`, the head image is loaded with `rings?.get(0)!!.headUrl`. The declared type is non-nullable, so the `!!` and `?.` only create compiler noise. Right after that, the name, artist and duration lines already read `rings[0]` directly, so the image line is inconsistent with its neighbours. I'm switching both spots to `rings.shuffled().take(1)` and `rings[0].headUrl`. I'm not wrapping the access in null or empty guards, because the existing comment says the asset list must hold at least one ring and `rings[0]` is read without a check.

For edge cases, an empty asset list still fails. Before, `get(0)` behind `?.` would already have thrown IndexOutOfBounds before `!!` was reached; now it throws IndexOutOfBounds on `rings[0]`. Either way the failure is the same kind, an unchecked assumption. The `Long.parseLong` on duration is left as it is. The same cleanup is happening in HomeListFragment, where `adapter?.` becomes `adapter.`. No new test is really needed; the build should compile without the redundant-operator warnings. A simple check is that the head image, name and artist still come from the same single shuffled ring when the fragment's view exists.